Showing a loading dialog is inconsistent across screens. Callers use several different entry points on LoadingDialog and its factory (show, showDefault, showWithMessage, create, plain dismiss) that do the same job. The aim is one consistent way to show and dismiss these dialogs everywhere, so call sites read the same and are easier to maintain.

Right now SSOActivity shows its loading dialogs two different ways. It calls LoadingDialog.showDefault(this) for the plain dialog in startLogin and when the page first loads. It calls LoadingDialog.showWithMessage with R.string.progress_verifying_creds when the WebView reaches the expected host. Other screens use show, create, factory.show and factory.dismiss for the same kind of dialog. I'm settling on one naming scheme: showLoading for the plain dialog, showLoadingRes when passing a string resource, showLoadingMessage when passing a ready string, and dismissLoading to close the dialog. In this file that means two showDefault calls become showLoading and showWithMessage becomes showLoadingRes.

The behavior has to stay the same. Assignments to pageDialog and loginDialog stay as they are, and dismissPageDialog is untouched. The new entry points must return the same dialog type, because callers elsewhere still call setCancelable and setCanceledOnTouchOutside on the result. GlossaryActivity and CameraActivity used create and will now call show variants. I still need to check whether create displayed the dialog, since that would change when it appears. Every other call site has to move to the new names at the same time. A test should check that each new method shows a dialog with the right text and that dismissLoading closes it even when the dialog is null.